Running /vote from the server console fails today, because the command handler assumes the sender is a player. The console, or any other non-player sender, should get the same vote page a player with the permission gets, so admins can check or test it there.

Right now onCommand casts the CommandSender straight to Player on its first line. It does this before it even checks the label. Any sender that isn't a player, such as the console, a command block or a test double, therefore throws a ClassCastException, and nothing is sent. Looking at the code that follows, the handler only calls hasPermission and sendMessage. Both already exist on CommandSender, so nothing needs Player.

So I'll keep the variable as a CommandSender and drop the cast and the Player import. I won't add an instanceof guard that rejects non-players, because the goal is for the console to see the page. Any other labels handled further down use the same p. Those probably only call the same two methods, but I should check that nothing there relies on Player-only API.

A test should send /vote from a plain CommandSender that grants every permission and records its messages. It should then assert that those messages equal what a player holding ec.vote would see.